The mod's public static field for the registered bleeding potion item is named BleedingPotion_ITEM. That is a mix of class-style casing and a constant-style suffix. It does not match the usual uppercase-with-underscores style that the neighbouring key name BLEEDING_POTION_ITEM_KEY already uses. Anyone reading or referencing the item from the mod class or the tests meets this odd name. The field should follow the conventional static-field naming so the code reads consistently. Behaviour, registration and the creative-group listing must stay exactly as they are.

Right now the BleedingPotion initializer stores the item returned by class_2378.method_39197 in a public static field called BleedingPotion_ITEM. The creative-group listener for class_7706.field_41061 then adds that field through entries.method_45421. The doc comment notes that the field is assigned during onInitialize, before the listener is registered, so the listener always sees a filled field. Nothing is broken. The only problem is the name: its casing does not fit BLEEDING_POTION_ITEM_KEY or the usual convention for static item holders.

I'm renaming the field to BLEEDING_POTION_ITEM and changing every reference in the same step: the declaration, the assignment, the listener, and the test class. Adding an alias and keeping the old name would leave two spellings of one thing, so I'm not doing that. The field is public, so any other code that reads BleedingPotion_ITEM probably needs updating too, and I'll search the project for it. The new name sits close to BLEEDING_POTION_ITEM_KEY, but the two have different types and roles, so that shouldn't cause confusion.

The tests in BleedingPotionTest are the main place the old name appears. The drink helper calls method_7836 on the item. startRegistersEffectAndItem checks the registry lookup for "gardania" and that maxCount is 16. creativeGroupListsThePotion compares the built entries with a list holding the item. Each of those just switches to the new name and keeps its assertions as they are. If they all still pass, the rename has not changed registration, stack size, drinking, or creative-tab behaviour.